When a subscriber throws while handling an event after it has posted a nested event, the event bus stops delivering anything further on that thread. Later posts are silently queued and never reach subscribers. One failing handler should not break all later event delivery on that thread.

At present, post adds the event to the thread's queue and drains it in a loop. It peeks at the head, calls processEvent, and removes the head in a finally block. If processEvent throws, that finally removes only the current head. Any nested event the handler posted before throwing stays in the queue. Then the exception leaves the loop. Later posts on the same thread find the queue non-empty and take the enqueue-only branch, so nothing drains the queue again and delivery is stuck.

I'll wrap the whole drain loop in an outer try/finally that clears the queue. The inner remove-after-process stays, so the queue remains non-empty while an event is in flight. That is what keeps nested posts enqueue-only. I considered draining the remaining events despite the exception, but I chose to discard them. Their ordering relative to a failed handler is unclear, and the exception should propagate promptly. I'll update the comment to say leftover events are discarded.

A test should post "first" and have its handler post "nested" and then throw. It should check that the exception reaches the caller. Then a later post must be delivered, so the subscriber sees exactly "first" and then "later", and "nested" is never delivered.